The class that holds per-cell table properties is called TableCellProperties2. The name tells a reader nothing about what it is for, and the trailing "2" hints at a duplicate. It should be renamed so it reads clearly as DOCX table-cell properties. The rename must be applied consistently, so every handler, the writer and the container keep compiling and behave exactly as before.

VMergeHandler only acts when the parent is a TableCellProperties2. A val of "restart", compared case-insensitively, sets vmerge to "restart". Any other value, or a missing val, sets it to "continue". It always returns null. The class is being renamed to DocxTableCellProperties, so this handler's instanceof check, its two casts and its comment have to follow. Otherwise the code will not compile. A compatibility subclass or alias under the old name is an option, but it would keep the confusing name alive and split instanceof checks across two types. A straight rename everywhere is cleaner.

The same edits are needed in ShadingHandler, VerticalAlignHandler, GridSpanHandler, TableCellWriter and ParagraphContainer. Any other references still need a search. The merge logic itself does not change. Tests should confirm three things after the rename: "restart" in any letter case yields "restart", an absent or other val yields "continue", and a parent of a different type is left untouched.